The image helper that wraps Universal Image Loader and Glide calls both libraries through short, unclear names such as c_2, d_2, e_2 and chains of bare a(), b() and c() calls. Nobody can tell from reading it which loading placeholder, scale type or cache setting is being applied. That makes the helper hard to review and risky to touch. I want it written against the libraries' documented public API, so it builds against the published artifacts and its intent is readable. Image loading, placeholders, caching and the Glide thumbnail must behave exactly as they do today.

Today ImageLoaderHelper builds a static defaultOptions object with a builder whose methods are all a, b, c or d. displayImage rebuilds the same chain on every call, using defaultBg for the three drawable slots. Both methods then go through d_2.a().a(url, view, options, listener) with a tag-matching listener. loadGlideImage chains e_2.b(context).a(url).a(...SOURCE).a(0.1f).a(imageView). None of these names say anything, and overloads like a(false) and a(Bitmap.Config.RGB_565) can only be told apart by argument type. That is the real cost: each option has to be worked out before it can be changed.

I'll map each call to the documented Universal Image Loader name by its position and argument. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. a(false) on the options builder is resetViewBeforeLoading. The three b, c, d true flags are cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config overload is bitmapConfig, the Handler overload is handler, and the closing a() is build(). On the Glide side, b(context) is with, a(url) is load, the SOURCE overload is diskCacheStrategy with DiskCacheStrategy.SOURCE, a(0.1f) is thumbnail, and the final call is into. d_2.a() is ImageLoader.getInstance(), and its four-argument a is displayImage.

I want behaviour preserved exactly, quirks included. The chain sets the scale type twice, first EXACTLY and then IN_SAMPLE_POWER_OF_2. The builder probably keeps the last value, so the effective type is power-of-two sampling. I'll keep both calls in the same order instead of deciding now which one was meant. That is a separate change with a visible effect on image quality. The same goes for building a new Handler in displayImage, which ties callers to a thread with a Looper. The existing comments already say this, so I'm leaving it as it is. The comment about the listener needing the view's tag set to url also stays true.

This only works if the whole project moves to the published names at once. Once the helper imports com.nostra13 and com.bumptech.glide classes, the short-named packages can't coexist without confusion. So MyApplication's initImageLoader has to switch as well, to ImageLoaderConfiguration.Builder, StorageUtils, WeakMemoryCache, UnlimitedDiskCache and the rest. Its OkHttp client builder has to move to OkHttpClient.Builder too. The remaining unclear com.c.a.a references there still need a look. The build's dependency declarations probably need checking to make sure the real artifacts are on the classpath.

There is also a naming hazard. The project gains its own ImageLoader class in the ui package for the gallery grid, while the helper and the crop view use the library's ImageLoader. The explicit import in the helper settles which one the file uses. Any file that needs both will have to qualify one of them, and I should check that gallery code doesn't pick up the wrong one by package-level resolution.

For tests, the most useful thing to check is the built DisplayImageOptions. For both defaultOptions and an options object built with a custom drawable, I'd assert the three placeholder ids, that memory and disk caching are on, that EXIF handling is on, that the view is not reset before loading, RGB_565, and the final scale type. I'd also check that a load whose view tag no longer matches the url does not set the bitmap. A quick check that loadGlideImage still requests the source disk strategy with a 0.1 thumbnail would complete the coverage.